The scene module no longer builds against the reworked relation utility and construct service. Switching homes is affected, as are reading the current relation id and launching the scene detail screen with its local parameters. The module's login/logout geofence handling also needs to compile cleanly under the stricter `when` rules. I want it building again with routing behaviour unchanged: creating scenes for one device or all devices, opening recommended scene details across homes, and the fallbacks to the cached home list all work as before.

Right now the login handler reads `bundle?.getBoolean("login", false)` and branches on false and true. The subject is a nullable Boolean, so a missing bundle gives null, and no branch covers that. When no branch matches, nothing happens: no geofence is removed or reset. Newer Kotlin requires a `when` over a Boolean subject to be exhaustive even as a statement, so I add an explicit null branch that does nothing. That keeps today's behaviour and does not invent a default such as treating null as logout.

The rest of the file calls APIs that have moved under it. `launchSceneDetailActivity` is called with named arguments, and the construct service now names them differently. The call has to use the new names, or it breaks even though the values (target plus a `LocalSceneParamBean`) stay the same. The devId fallback to "" with `PanelType.NOT_ALL_DEVICES`, and the empty id with `ALL_DEVICES`, stay exactly as they are. `RelationUtil` has also renamed its current-relation-id accessor, and it now exposes the toolbar family service as a property instead of a getter. I could wrap the old names locally to keep this file untouched, but that would only hide the new API. Following the property directly is simpler and consistent across the query path, the error fallback, the no-home-manager fallback and `shiftCurrentFamily`.

There is one subtlety. The relation utility now probably resolves its relation service once and keeps it. Other parts of the module can touch it early, so whatever service exists at first access is the one every later call sees. In this file that only matters in that a null service still leads to the cached-home-list path or does nothing, the same as before. The existing `RelationUtilTest` registers its own relation service, though. If scene services started by other tests read the utility first, the test would see a stale value. So that test needs its own sandbox, with the util package instrumented, to get a fresh class per run.

Tests should pin down a few things. A null bundle on the login event touches no geofence. `createScene` without a devId launches with "" and `NOT_ALL_DEVICES`. A `homeId` equal to the current relation id opens the detail immediately, while a different one goes through the home shift. When no home manager is available, the cached home list is still used.